Several activities look up their views through id holders that are not the ids Android generates from the layouts. VillageCoverActivity uses a separate ViewIds class, and other screens use R.ViewIds. In the same file, some views already use R.id, so lookups are inconsistent. The build should rely on the generated resource ids alone, so each lookup and each click switch resolves to the real view in the layout. That keeps the village-cover screen (back, next, add, list rows, refresh) and the other affected screens working, and stops ids from drifting between a hand-kept table and the layouts.

In VillageCoverActivity, most view references go through com.norlania.marketing.ViewIds. The back button, btn_next, the ListView, the refresh layout and every id inside the CommonAdapter row (txtTownName, txtVillageName, check_villagecover, check_isweakVillage, villagecover, isWeakVillage) use it. The onClick switch also uses ViewIds.back and ViewIds.btn_next as case labels. Yet btn_add in the same method already goes through R.id.btn_add. So the file mixes two id sources, and nothing ties ViewIds to the ids aapt generates from the layouts. The related activities are worse off. They reference R.ViewIds.something, and R normally has no such nested class, so those references probably do not compile at all.

I think the cause is that ids were routed through an indirection that duplicates what the generated R class already provides. Any value in ViewIds that differs from the real R.id value would make findViewById return null. It would also let a click fall through the switch without matching. Either fault shows up only at runtime, in specific screens. R.id is the one authoritative source, so I'm pointing every lookup at it: findViewById calls, holder.setText and holder.getView in the adapter, and the case labels. Then I'm dropping the ViewIds import, which the file will no longer use.

I could instead keep ViewIds and make it mirror R.id, or fix R.ViewIds into a real class. Either choice keeps a second table that someone has to update whenever a layout changes, and the file already shows that this discipline slipped. Since R.id.btn_add works here alongside the ViewIds references, switching everything to R.id is the smallest and most uniform choice.

One thing I have to be careful about is the switch in onClick. Case labels must be compile-time constants, so R.id.back and R.id.btn_next only work if resource ids are final in this module's build configuration. That is probably true here, given that R.id.btn_add is presumably already a case in the same switch, but I'll confirm rather than assume. Every id name I switch to must also exist in the layouts this activity and item_terminal_cover_village_select inflate. Otherwise the build fails on the R.id reference, which is at least a loud failure rather than a silent null. The adapter's setTag(holder.getPosition()) and the click handlers keyed on it don't depend on the id source, so they stay as they are.

The same conversion applies in SelectCountyByLoginNameActivity, AddScanSampleActivity, SoilTestOrderListActivity and probably other activities still using R.ViewIds or ViewIds. I'll search the project for both spellings so none are left. After that, whether the ViewIds class can be deleted needs a look. If nothing else references it, removing it stops the two-table pattern from returning.

For verification, the first check is that the project compiles with no references to ViewIds or R.ViewIds. On the village-cover screen, the back button should still show its "你必须完成此界面操作" toast. btn_next should still go through its SIZE > 0 check, and btn_add should still launch the add screen with terminalID and dearId. List rows should show town and village names, with the cover checkbox selected and the weak-village checkbox selected only when getIsBoruocun() is "1". Pull-to-refresh and load-more should still attach to the refresh layout. The other converted screens need a similar smoke test of their lookups and click handlers.